The job list screen imports a class named `q0_2` from `androidx.core.view` and calls `v0` on it to reset the footer elevation. No such public API exists under that name, so the code is unreadable and fragile. The footer elevation reset should go through the proper, documented AndroidX view helper.

In the recycler view's scroll listener inside JobListFragment, when the first completely visible item position reported by the LinearLayoutManager (the unclearly named `W1()` call) is 0, the code flattens `binding.footerLayout` by calling `q0_2.v0(..., 0.0f)`. The name `q0_2` is unclear and is not the public AndroidX name for this helper. From the float argument and the intent, `v0` is almost certainly the elevation setter. I'm replacing it with `ViewCompat.setElevation`, which is the documented way to set elevation across API levels, and importing `ViewCompat` in place of `q0_2`.

I'm leaving `W1()` and the rest of the listener logic alone to keep this change narrow. The behaviour should stay the same: at position 0 the footer elevation becomes 0.0f. Other files that reference `q0_2` probably need the same rename, so I'll search the project for them. A quick check that the footer loses its shadow when the list is scrolled to the top would confirm nothing changed.